Serializing a service attachment protocol throws a NullPointerException when its IsDeleted flag has never been set. This aborts the whole web-service request. An unset flag should be written out as "false" instead, so that partially filled records can still be sent.

While building the element, the serialization code writes each field as a child node. For IsDeleted it evaluates `_IsDeleted ? "true" : "false"`. The NullPointerException points to `_IsDeleted` being a boxed Boolean, so the ternary unboxes it and fails when the value is null. The other fields go through String.valueOf, which turns null into the text "null" and never throws, or, like _Service, are guarded by a null check. So IsDeleted is the one field that crashes on an unset value.

I'll replace the condition with `Boolean.TRUE.equals(_IsDeleted)`. That yields "true" only for an explicit true, and "false" for both false and null. I could emit nothing or "null" for an unset flag, but the ns5:IsDeleted element probably expects a boolean literal, and treating an unset flag as not deleted is the sensible default. A test should build the object with IsDeleted left null and assert the output contains "false" and no exception is thrown. It should also check that explicit true and false still come out as "true" and "false".